The POI fuzzy-search pager has three problems. Cancelling a search does not stop the HTTP request that is actually in flight. Response bodies are turned back into bytes with the device's default charset before parsing, so Chinese POI names can come out garbled. The loader still uses the old loader/listener interfaces and the old city-suggestion type, which the rest of the search code is moving away from.

Cancelling should stop the real request. Replies should parse exactly as received, whatever the device locale. The loader should match the shared interfaces so the search views keep compiling and receiving results.

The loader keeps two kinds of number. `requestId` is compared against the `status` argument in the reply handler. `requestIdHolder[0]` is compared against `requestNo`, which is the number `HttpService` hands back for a request. `cancelRequest` clears `loading` and then calls `HttpService.getInstance().cancelRequest(requestId)`. That passes the status-side value, not the HTTP request number. The service is probably asked to cancel something it doesn't recognise, and the real download keeps running. The fix is to pass `requestIdHolder[0]`, the value the reply check already treats as the request number. I still need to check whether `cancelRequest` can be called before any request has been made. The reply path guards `requestIdHolder != null`, and cancel has no such guard.

The parsing path receives the body as a `String` and calls `text.getBytes()`. That encodes with the platform default charset. The SAX parser then decodes the bytes according to the XML declaration or its own default. If the two charsets differ, non-ASCII names and addresses are corrupted. Since the text is already decoded, the cleaner route is to hand the parser characters directly. Wrapping a `StringReader` in an `InputSource` does that and removes the charset round trip entirely. Forcing a specific charset in `getBytes` would also work, but it would have to match whatever the declaration says, and that is fragile. With a Reader, any encoding attribute in the declaration no longer affects decoding.

I'm also turning on namespace awareness on the factory. That changes what `PoiXmlHandler` receives: `localName` becomes populated and `qName` handling may differ if replies carry prefixes. I still need to read the handler's `startElement`/`endElement` to confirm it matches on a field that is still set. `AroundXmlHandler` needs the same check, because `SearchPageLoader` gets the same parser changes. The external-entity feature settings and the "0000" error-code check stay as they are.

On the interface side, the project is renaming `DataLoader` to `ResultLoader` and `DataListener` to `ResultLoadListener`. City suggestions now travel as `SearchResultItem` rather than `CityInfo`. Here that means retyping the `listeners` list, `addListener`, `removeListener`, and the casts in `notifyListeners` and `notifyCitySearchResults`. The parameter of `notifyCitySearchResults` also changes, since it forwards straight to `citySearchResult`. `SearchPageLoader`, `SearchDest` and `SearchCross` move in step, and `SearchDest` now implements the new listener interface. Whatever builds the city list, probably in the XML handler, has to produce `SearchResultItem` too. I'll follow every caller of `notifyCitySearchResults`.

I'm keeping both loaders' behaviour as close as possible and only changing types, the parser setup and, in this loader, the number passed to `cancelRequest`. The duplicate-registration check in this loader's `addListener` stays. The notify loops keep their existing shape, including the `listeners != null` test inside them. A mechanical rename keeps the review small, and it avoids mixing in unrelated cleanup across several files.

A test should cover three things. First, call `cancelRequest` after a request is issued, with a stubbed `HttpService`, and check that it receives the number stored in `requestIdHolder[0]` rather than `requestId`. Second, feed a reply containing Chinese POI names, with the default charset set to something other than UTF-8, and check that the parsed `PoiItem` names match the input exactly. Third, parse a sample reply with namespace awareness on and confirm the handler still picks up the error code and items, then check that registered listeners still receive both `dataLoaded` and `citySearchResult` with the new types.